On the bus evaluation screen, a tag value made up only of commas makes the page-filling code stop partway. The comment list and media are never filled, and the root layout is never made visible, so the user sees a blank page. In the same screen, reading a stream into bytes never closes the stream. Building the OSS object key also crashes when the file URL has no "?" query part. The page should show its other sections with the tag area hidden, streams should always be closed, and URLs without a query string should work.

Right now, when tag_value is non-empty, the code splits it on commas. If the array is empty, which is what a value of only commas gives, it returns at once. As the existing comment says, that return skips the comment list, the media handling and the final ll_root.setVisibility(View.VISIBLE). One odd tag value should not blank the whole screen. I will not just return: the empty case hides tagLayout the same way the empty-string branch does, and the existing tag-building code moves into an else. Everything after it then runs as usual. The comment above ll_root mentions the early return, so it needs updating too.

The byte-reading helper catches IOException but never closes inStream. I will close it in a finally block, guarded against null. A failure on close is ignored, because the bytes read so far are still returned from bops. For the OSS key, replaceUrl.substring(0, replaceUrl.indexOf("?")) throws StringIndexOutOfBoundsException when there is no "?", because indexOf returns -1. I will check the index, and when it is negative I use the whole replaced string as the key. A URL without a signature query then still gives a valid object name.

Tests should check three things. A tag_value like ",,," leaves tagLayout gone while ll_root becomes visible and the comments are filled. The stream is closed both on success and after an IOException. A file path with no "?" gives the endpoint-stripped path as the filename instead of throwing.